In the message tests, the test that checks the letters screen's rows (system messages, fans, comments, likes, @you, plus the notice) builds the letters screen on its own rather than reaching it the way a user does. It therefore skips the real path: the me tab on the main screen, then a tap on 私信. Meanwhile, another test spells that same path out inline. Both tests should reach the letters screen the same real way. That way a broken entry point from the me tab is caught, and the navigation steps live in one place.

Today the first test in MessageJobTest reaches the letters screen through the main screen. It clicks navImg_myinfo, settles, drains every started activity that getNextStartedActivity still returns, clicks chatLay, settles again, and casts the result of start(main) to SystemListActivity. The later test, after logIn and a notice posted through ApiServer.STORE, instead calls Robolectric.buildActivity(SystemListActivity.class).setup() directly. It then drains the started-activity queue. That test checks the row count and titles, but it never shows that the me tab actually opens this screen with the right intent. A regression in chatLay's click handler, or in what it passes along, would go unnoticed there.

I'll pull the navigation into one private static helper that takes a MainActivity and returns the SystemListActivity. It clicks the me tab, settles, drains the pending started activities, taps chatLay, settles, and returns start(main) cast to SystemListActivity. The first test then calls it in place of its inline steps. The second test builds a MainActivity with setup(), settles, and calls the same helper. Its row assertions and the titles array stay as they are. A shared helper is better than copying the steps again, because the drain loop is subtle. It exists so that start picks up the screen opened by the chatLay tap, not one the main screen launched earlier. That reason belongs in one place. I'll put the helper beside the notice helper under the helpers section.

One edge case: the second test's assertion of six rows now depends on the letters screen opened from the main screen. Whatever extras chatLay sends must produce the same list that the bare screen gave. The test already pins this down. If the counts differ, the intent or the data are wrong, and that is exactly the kind of gap this test should now catch.